When a forced password reset fails, because the server rejects it or the request never completes, the reset dialog just closes without any message. It also never comes back for the rest of that screen's life. The user should be told that the password could not be changed and asked to refresh. A later fetch that still requires a reset should show the dialog again so they can retry.

Right now passwordResetDialog returns early whenever alertDialog is non-null, and nothing in this class ever sets it back to null. So once the dialog has been built, it can never appear again on this activity instance. In onResponse, only a 2xx with isSuccessful shows the success toast. Any other status falls through to cancel and dismiss with no feedback, and onFailure does the same silently. A user whose reset is rejected, for example after their session was revoked, sees the dialog vanish. They get no hint of what happened and no way to retry short of recreating the activity.

I'll keep the existing guard, because it still stops two dialogs from stacking. I'll null alertDialog at the end of both callbacks, so the guard means "one at a time" and not "once ever". The comment above the guard needs rewording to match. Non-2xx responses and network failures will both show a long toast: "Your password could not be changed. Please refresh to try again." The success path stays as it is, including its redundant cancel and dismiss. A test should revoke the session, submit a new password, and wait for that toast text. Then it should log out, log in again, wait for a fresh visible reset dialog, submit, and confirm the server now holds the new password.